The model extensions no longer compile against the updated drive library. CouponItem now takes allowForExtra rather than isExtra, and the coefficient is compared as a BigDecimal. Callers also need a simple way to read a StakeName's display text and its technical type, such as "П1" or "Х".

Right now toCouponItem passes isExtra, computed by comparing coefficient.value against Express.MIN_COEFFICIENT_FOR_EXTRA. CouponItem's parameter is now allowForExtra, so I rename the named argument to match. I also switch the comparison to coefficient.valueBigDecimal, probably because the constant is a BigDecimal now and comparing it with the old value type no longer lines up. The threshold stays inclusive (>=), so a coefficient exactly at the minimum still qualifies for extra. A test should pin that boundary, along with a value just below it.

StakeName exposes value and technicalValue. I add two extension properties, text and type, so the rest of the app reads them by meaning and doesn't repeat the raw field names. isMainStake matches on П and on X in its Latin and Cyrillic forms. Whether it should read the new type property needs a look. Other call sites that used isExtra or coefficient.value also need checking.